The patient info screen in this activity is full of bare Android numbers: 80 for dialog gravity, 3 for the audio stream, 0 for visibility, -2 for a layout height, and -1 for both the positive dialog button and the activity result code. Each one needs a comment to explain it. The recording countdown text also boxes its argument into an Object array by hand. Readers should be able to tell what each value means just by reading the code, and the comments that only translate numbers should go. Behaviour must not change.

Right now the activity leans on raw integers wherever the platform has a named constant. createPickDialog sizes the dialog with -2 as its height and calls window.setGravity(80). bindPatient, or whatever fills in the sex icons, calls setVisibility(0). createPlayer calls setAudioStreamType(3). The DialogInterface onClick compares which == -1 four times, and onActivityResult checks resultCode == -1. Each of these except setVisibility(0) has a comment saying what the number really is. That tells me the author already knew the meanings, and the code is harder to read than it needs to be.

The fix is to swap each literal for the framework constant it stands for. That means ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM, View.VISIBLE, AudioManager.STREAM_MUSIC, DialogInterface.BUTTON_POSITIVE, and RESULT_OK, which the activity inherits. Gravity and AudioManager need new imports. The others are reachable through types the file already uses. Each constant has the same value as the literal it replaces, so behaviour does not change. Once the constant names the value, the comments that only said "80 is Gravity.BOTTOM" and so on can go. I keep the parts of those comments that say something else: the stream type must be set before prepare, only a confirmation deletes, pendingDeleteType is set before the request, and cancelled or failed results are ignored.

The countdown text has the same kind of clutter. Both the handler's case 100 and the record button path build new Object[]{Integer.valueOf(n)} and put it in a temp variable before calling getString(R.string.record_seconds_left, ...). getString takes varargs, so passing msg.arg1 or 60 directly gives the same formatted string. The two casts to Button before setOnClickListener also do nothing, because setOnClickListener is defined on View. I can drop them and keep the same listener wiring. That may leave the Button import unused in this file. I need to check whether Button is still referenced elsewhere here, since recordButton probably is one, before I decide anything about that import.

I thought about going further, for example naming the magic domain values: the case 100 message what, 60 seconds, pendingDeleteType 0–3, and the request codes. Those are app-level values that other classes may share, such as whatever media utility sends case 100. Renaming them would mean touching code outside this file, so I leave them alone. I also leave patientModel.sex.equals("1") as it is, including its known null behaviour, because changing that would change behaviour.

On edge cases, none of these changes should alter runtime values. BUTTON_POSITIVE and RESULT_OK are both -1, and swapping one for the other would not break anything, but I still match each constant to its context: the dialog callback gets the dialog constant and the activity result gets the activity constant. The gravity value replaces only the bottom placement. lp is still read and written back the same way. The width in the dialog layout params stays at metric.widthPixels.

No other file needs changes. A test, if the screen gets one, should check that the dialog still sits at the bottom at full width, that a positive confirmation on each of the four dialogs sets the right pendingDeleteType and sends a request while a negative one does nothing, and that a non-OK activity result is ignored. It should also check that the countdown hint still shows the formatted seconds at the start (60) and on each tick.